The ad code in this activity, and in the other screens that request ads, is very hard to follow. The ad handle type, the two listener types and all their callbacks have single-letter or suffixed names such as d_2, o_2, m, u, t, i, h, j and n. Even the comments have to refer to callbacks by those letters. The wanted outcome is that the ad types and callbacks carry names that say what they mean: loaded, load finished, shown, clicked, closed, failed, reward verified, video completed, closed early. The ad behaviour itself must not change.

Today the activity keeps two ad handles, rewardAd and fullVideoAd, both typed as d_2. The full-video request passes an anonymous subclass of o_2 that overrides b, d, i, q, t and u. showRewardAd passes an object implementing m that overrides h, i, j, n and u. The ad helper drives these names. On a successful load it calls u and then t, and unless load-only is set it shows the ad and calls d. On failure it calls i with null. The reward path calls u and then shows the ad. None of this can be read without working out, from each body, what each letter means. The KDoc and inline comments make it worse, with phrases like "callback t or i" and "u keeps the ad for onDestroy".

The cause is simply the names of the ad-library types and methods. So the fix is to give those types and methods real names and update every caller. A Kotlin typealias could rename d_2, o_2 and m locally. It cannot rename the overridden methods, though, and the methods are where the confusion lives. Wrapping each listener in an adapter with readable methods would add a layer of indirection in every activity and a second set of names to keep in sync. Renaming at the declaration and following through is cleaner: d_2 becomes BaseAd, o_2 becomes AdListener, m becomes RewardAdListener, and in the helper e_2.a becomes EasyAds and k_2 becomes ILoadingDialog.

The risk is mapping a letter to the wrong meaning, so I derive each name from what the code does. u is where this activity stores the ad, so it becomes onLoaded. t only clears fullVideoLoading after u, so it becomes onLoadFinished. d records main_inst_ad_showing_millis and is called after show, so it becomes onShown. b destroys the ad and restores back navigation, so it becomes onClosed. q just dismisses the dialog, so it becomes onClicked. i takes a nullable ad and resets flags, so it becomes onFailed. On the reward listener, h and j both save the image and destroy the ad, so they become onRewardVerified and onVideoCompleted. n shows the "未看完广告" dialog, so it becomes onClosedEarly. Both listeners share u and i, and they have to keep sharing onLoaded and onFailed so the helper's calls stay consistent. AdListener stays a class, since it is subclassed with parentheses, and RewardAdListener stays an interface.

I also fix the comments that name callbacks by letter, so they match the new names. The comment next to the rotation stream says the stream is "passed to m.b". That reference is unclear and easily confused with the old reward listener m, so I reword it to name the quiet-close helper. I still need to check that the call it describes really is IOUtils.closeQuietly.

The same rename touches MainActivity's four handles and its load-only full-video listener, FilterActivity's reward listener, and AdHelper's load, showWithListener and reward path. The library declarations themselves change too. Anything else in the project that imports the old names, such as other activities or option classes, probably needs the same treatment. A project-wide search for the old identifiers is the way to be sure nothing is left.

Because the behaviour must not change, a test should pin down the callback contract under the new names. With a fake ad and a recording listener, a successful load should produce onLoaded, then onLoadFinished, then onShown. When load-only is set, onShown should not fire. A failed load should produce exactly one onFailed(null). The reward path should fire onLoaded before the ad is shown. In this activity, onLoaded should leave fullVideoAd set and onFailed should clear it along with fullVideoLoading.